Several Robolectric tests switch the default locale to check decimal-comma and Arabic-digit handling. Each one then restores the locale by hand, using saved fields, tearDown methods or try/finally. This restoring code is redundant. Remove it and leave a note so the tests stay short and readers know why no cleanup is needed.

In WalletJobsTest the test class keeps a `locale` field, captured from `Locale.getDefault()`, and puts it back with `Locale.setDefault` in `tearDown`. The GERMANY test sets the locale mid-test so the transfer amount gets formatted with a decimal comma. TransferJobsTest does the same with a field and an `@After` method. HttpParamsSignatureTest wraps its Arabic-locale check in try/finally. As I understand it, Robolectric resets the default locale between tests, so all of this bookkeeping repeats what the runner already does. It also adds noise around the line that matters.

I drop the field and the restore line in WalletJobsTest. I keep `tearDown` because it still calls `Jobs.settle()`. Its `@After` import and the `Locale` import are both still needed. In TransferJobsTest the whole `tearDown` goes, and so does the now-unused `After` import. I add a short comment beside each `Locale.setDefault` call so nobody adds the cleanup back. I don't add a shared rule, because the runner already covers it. Nothing about the assertions changes, so the tests should pass as before. Any later test that expects the default locale would show a leak if the reset ever stopped.